In WriteDailyActivity's colour palette setup, a local array is named mColorList. The m prefix is used for member fields, so the local reads like a field and could be confused with one. Rename the local to a plain name so field and local conventions stay clear. Behaviour must not change.

The palette setup builds an eight-column GridLayoutManager for rv_color. It stores a reference to ConstDiary.mColorList in a local int array variable and fills diaryColorList with one DiaryColorBean per entry. Only the first bean is marked selected, so it matches the default mColorPos of 0. The local is also called mColorList. In this class the m prefix marks fields, such as mColorPos. That makes the local look like a field, and it could shadow one if a member with that name is ever added. I am renaming it to colorList. I am not dropping the local and indexing ConstDiary.mColorList directly, because the short alias keeps the loop readable.

The change touches the declaration, the loop bound, and both constructor calls in the if/else. Every use has to be renamed together so nothing still points at the old name. Nothing outside this method depends on the local. The behaviour is unchanged: same length, same order, and only index 0 is selected. A test would only need to confirm that the list size equals ConstDiary.mColorList.length and that only the first entry is selected.